Selected tiles and chips in the main screen are hard to tell apart from unselected ones. Today the built-in preset tiles, the user preset slots and the segmented option chips show selection only through a tinted background and a coloured border. The preset tile label doesn't change at all, and the other two switch between two similar grey-ish text tones. Against the tinted selected background the text reads poorly, and at a glance users can't tell which option is active. The active choice should stand out clearly, with high-contrast, emphasised text on every selected element.

All three kinds of selectable element in MainActivity register a refresher lambda that recomputes their look from current state. For built-in presets the tile checks Settings.activePreset == p.id and swaps the background between EK.rounded(EK.selected(p.color), …) and the plain control style. The label TextView is created inline with EK.TEXT_SOFT and added straight to the tile, so no reference to it is kept. That means its colour never follows selection. User preset cells and the option chips do change colour, but only from EK.TEXT_SOFT to EK.TEXT. On a background tinted by EK.selected(...) that probably isn't enough contrast, and the weight never changes.

The fix is to treat text the same way the background is treated: inside the existing refreshers. For the preset tile I need a handle on the label, so I'll pull it out into a local val before adding it, and the refresher can capture it. Then each of the three refreshers sets the text colour to Color.WHITE when selected and uses setTypeface(null, BOLD/NORMAL) so the weight follows selection. I could add a new theme colour in EK instead, but white on the saturated selected fill is the simplest thing to read. Hard-coding it here keeps the change to this one file. Typeface needs an import. Passing null as the typeface keeps the default family and only sets the style. Because the refresher always sets either BOLD or NORMAL, toggling back and forth won't leave text stuck bold.

In the user-preset cell, an empty slot (u == null) must keep EK.FAINT even if it somehow counts as "on". The colour condition checks u == null first, so that ordering stays. The typeface, though, depends only on `on`. An empty slot can't really be active, so that should be fine. Bold text is a little wider. The preset label has maxLines = 1, and long labels may now get clipped sooner in a narrow tile, which is worth checking on a small screen.

For a test, I'd run each refresher after changing the selection. The active tile, cell or chip should have white bold text, the inactive ones EK.TEXT_SOFT and normal weight, and empty user slots should stay EK.FAINT.